When a further page of the feed fails to load, the pager state should carry only the error's message text, the part that gets shown, rather than a full error object. Callers should also ask whether a page is empty through a call instead of reading a stored field.

Today FeedPage keeps loadMoreError as a FeedError. FeedPager fills it from errorOf(result) when a further page fails, and sets isLoadingMore back to false. I'd guess only the text of that error matters for a further page. The first page's failure keeps its full FeedError in error, since its type can decide what the screen shows. So I narrow loadMoreError to String? and have FeedPager store errorOf(result).message. FeedError declares message as a non-null String, so a failed further page always leaves a non-null message. I'll update the doc comment to match.

isEmpty is a @JvmField computed when the instance is built. I turn it into a function, isEmpty(), with the same condition: loaded, no error, no items. Every reader of loadMoreError and of the isEmpty field still needs a look, because they must now read a String and call isEmpty(). A test should check that a failed further page leaves isLoadingMore false and loadMoreError equal to the error's message. It should also check that isEmpty() is true only for a loaded page with no error and no items.